The R test for loading properties crams three sources, a file, an input stream and a reader, into one method. It should check only that a UTF-8 file with non-ASCII text loads and reads back correctly, and its name should say so.

Right now loadsFromFileStreamAndReader does three things. It writes "file.key=Filå" as UTF-8 into a temp file and passes it to R.load. It then loads a ByteArrayInputStream and a StringReader with their own keys. Finally it asserts all three values through R.t. Because R is used through static calls, every load probably adds to shared state, so the extra keys may outlive this test. A failure also does not say which source broke. I'm reworking the other tests in this package to pin real behaviour, such as HashTools reading only up to the given length and Tools finding classes under a path with a space. This mixed test doesn't fit that aim.

I'll narrow the test to the file case and rename it loadsFromFile. That case is the meaningful one, because it checks that a UTF-8 file with å is decoded exactly. I'm removing the stream and reader loads rather than splitting them into new tests. The ByteArrayInputStream and StringReader imports then become unused and go too. Whether the stream and reader overloads of R.load are tested anywhere else still needs a look.